The per-key set collections in SetCollector are kept in a project-specific map type, KeyedMap, whose empty metadata comes from ScatterMaps. We want these collections held in the standard androidx.collection scatter map instead, so the code shares the library's well-tested implementation and stays consistent with other code that already uses it.

Today, when a pending set of values exists, SetCollector wraps it in a TrackedSet and looks up data.setsByKey. If that field is null, it lazily creates a new KeyedMap, starting from ScatterMaps.EMPTY_METADATA, and stores it back on data. Nothing is recorded when values is null, and I am keeping that guard and the lazy creation on first use unchanged. The only need here is the type. The map is a scatter map in all but name, so switching to androidx.collection's MutableScatterMap, with ScatterMapKt.EmptyGroup as the empty metadata, keeps the layout and behaviour. Writing a thin adapter around the library type would just keep the duplication alive.

The field data.setsByKey has to be retyped to MutableScatterMap wherever it is declared. Every reader of that field probably needs the same update, and I still need to check whether KeyedMap and ScatterMaps have other users before removing them. A test should show that the first call with non-null values creates the map and stores the TrackedSet under its key. It should also show that a second call reuses the same map, and that a call with null values leaves setsByKey null.